In the sale chart setup of SaleFragment, the parsed lowest and highest prices are held in variables whose names end in "String", yet both hold Float values after toFloat. That misleads anyone reading or changing the axis-margin maths. Rename these two locals so their names match what they hold, without changing how the chart behaves.

The code takes lowestPsf and highestPsf, strips "RM", "psf" and commas, and calls toFloat. It stores the results in lowestPriceString and highestPriceString, then divides them by 100 and multiplies by 2 to get the 2% margins, lowestLineGraphFromPrice and highestLineGraphFromPrice. The "String" suffix is left over from the parsing step and is wrong, because these are numbers that feed arithmetic. I'll rename them to lowestPrice and highestPrice and update the two margin lines that read them. The parsing chain, the margin formulas and the comments stay exactly as they are, so the chart's behaviour does not change.

There is also lowestPriceString1, parsed from the last forSale entry, and further down there may be similar names that share the same problem. I'm keeping this rename to the first pair, because the other variables are read in places I haven't checked yet, and a wider rename should get its own look. The variables are local, so nothing outside this function changes. A test isn't really needed. A simple check is that the code compiles and that a lowest price of 400 still gives an axis starting at 392.